Every platform that implements IActivityCallbacks, the Activity lifecycle hooks that AppLifecycle forwards to, has to write all eight methods, even the ones it doesn't care about. That means empty boilerplate and churn whenever a hook is added. Platforms should be able to implement only the callbacks they need, and the rest should do nothing.

Today IActivityCallbacks is a plain Java interface with eight abstract methods. They cover pre-create, create, start, resume, pause, stop, destroy and configuration change, each taking the Activity and, for the last one, the new Configuration. Any implementer must override all of them, so most platforms probably carry a block of empty overrides. I could add an abstract adapter class with empty bodies and have platforms extend it. That would take up the implementer's single superclass slot, so I'd rather give every method an empty default body in the interface itself. Existing implementers that override everything keep compiling unchanged, and the signatures stay the same, so the AppLifecycle forwarding code needs no change.

I still need to confirm the build targets Java 8 or desugaring, since default methods depend on it. Kotlin implementers should also see the defaults correctly. After that, platforms can drop their no-op overrides. A test should show that an implementation overriding only one hook, say onActivityResumed, compiles and receives it. It should also show that the other forwarded calls are harmless no-ops.